Calls to TVLog.wtf across the app pass the log level as a bare 5. That number says nothing about what level it is, and it is easy to mistype. The level should be named at each call site, so readers see what it means and it stays the same everywhere.

Today every debug trace in TabItemFragment, such as the constructor message and the getState/fragmentStat dump, calls TVLog.wtf with a literal 5 as the first argument. The same literal shows up in MediaView, MediaPlayerControler, RecordingsItem, RecordingsResultItem, the speed test classes and probably more files. Nothing ties that 5 to a level that TVLog defines, so a reader has to look inside TVLog to learn what it means, and a typo would go unnoticed.

I'll add a named constant, LOG_LEVEL_5, to TVLog and pass TVLog.LOG_LEVEL_5 at each call. Its value must stay 5, so filtering works exactly as before and the messages do not change. I could instead give wtf a separate method with no level argument, but that would change the API for every caller. A constant keeps the signature the same and only renames the argument. I still need to search the whole project for any remaining wtf(5, calls so none are missed. A compile and a quick log check should show output that is unchanged.